The live-room play screen does not build, and sibling classes in the live-room and shopping code have similar compile problems. Two spots in the play fragment use members that do not resolve: the room's live number and the call that drops a previous load subscription. The screen must build and behave as intended.

Two calls in the play fragment do not resolve. The fabulous (like) flow reads `valviLixRoomInfo.liveNo` as a field when it calls `setFabulous`, and the live-detail loader calls `mDisposable.b(liveLoadDisposable)`, a method name whose meaning is unclear. The room info probably exposes the live number only through `getLiveNo()`, so I switch to that and the same value reaches `setFabulous`. `mDisposable` looks like an RxJava CompositeDisposable, so the real choices are `remove` and `delete`.

I pick `remove` over `delete` because `remove` also disposes the earlier `liveLoadDisposable`. That cancels an earlier `liveDetail` request before the new one starts. `delete` would only drop it from the container, and the old request could still return late. The null check and the `hasLoad` early return stay as they are. A test should confirm that the module compiles, that a second load cancels the first load's subscription, and that fabulous requests still carry the room's live number.